The codebase uses its own two-value tuple type, Pair2, in many places: view models, adapters, dialogs, banner models and click dispatchers. Kotlin's standard Pair already covers this. Keeping a parallel type makes values harder to pass between Kotlin and Java code and adds needless surface. Every usage should move to the standard pair, with behaviour unchanged, so that the custom type can eventually go.

In this dispatcher, two branches handle an obligation block. One works against the instalments fragment's binding, the other against the warranty fragment's binding. When the block's items map is non-null and non-empty, each branch walks the entries in the map's iteration order. It builds an ArrayList of Pair2 rows, one per entry, from the key and value. With no items, the list is not rebuilt. The comments suggest the list and buttons then keep their previous state. The need is consistency: the code elsewhere now expects kotlin.Pair, for example the swipe callback's constructor parameter, the wallet balance callback, and the banner models. Lists built here probably feed the same adapters, so they should hold the standard type too.

Since this is a Java file, I import kotlin.Pair and replace both the list's element type and the constructor calls. I keep the map iteration and the null-or-empty guard exactly as they are, so row order and the empty-case behaviour do not change. Any consumer that reads a row's fields must now call getFirst() and getSecond() rather than accessing fields. The account-selection click listener already reflects this, and other readers still need a look. A test should check that a two-entry map produces two rows, keys as first and values as second, in order, and that an empty map leaves the list untouched.